The social login continuation can only be run through its own no-argument invoke and decides internally where its success and error collectors live. Callers need to pass it wherever a suspending block taking a coroutine scope is expected and supply that scope themselves.

SocialLoginContinuation holds the view model, social type, network token and auth code. Its invoke takes no arguments. It emits an Empty loading event on viewModel.eventFlow and then attaches success and error collectors with onEach and launchIn, which return at once. The file imports viewModelScope, so those collectors are probably launched in the view model's scope. Because the class is a plain class, it cannot be handed to code that expects a suspend (CoroutineScope) -> Unit, and the caller has no say over the scope.

I will have the class implement suspend (CoroutineScope) -> Unit and change invoke to an override that takes the scope. I prefer this to wrapping it in a lambda at each call site, because the class then fits the expected type directly. The collectors that launchIn starts should probably use the passed scope, so they stop when it is cancelled. Every caller of invoke() needs updating to pass a scope. A test should confirm the Empty event is emitted before the sign-in request starts, and that cancelling the given scope stops the collectors.